In SplashScreen, the boolean parameter of stepBack and stepForward is named ignoreLast, but it actually decides whether paging wraps around or stops at the first or last page. The name misleads anyone calling or reading these methods. It should say what it does, with no change in behaviour.

Today stepBack(boolean) and stepForward(boolean) do nothing unless mode is not -1 and pageCounts[mode] is above 1. Otherwise they move pageIndex by one. When it runs past either end, the flag picks the outcome. If true, it wraps: to pageCounts[mode] - 1 going back, to 0 going forward. If false, it clamps at 0 or at the last page. The comments already describe this as wrapping, yet the parameter is called ignoreLast, which suggests something else entirely. The no-argument overloads pass false, so their default clamping is unchanged.

I am only renaming the parameter to wrap and updating the two comments that mention it. The ternaries keep the same order of operands, so the logic is untouched. I rejected the option of inverting the flag to something like clamp, because every caller passing true or false would then have to change too. Java parameter names are not part of the call site, so callers need no edits. This sits beside similar naming fixes elsewhere, such as normalize becoming normalized in DigitFont.drawText. A test should pin down that with two pages at index 0, stepBack(true) gives 1 and stepBack(false) stays at 0. Forward should behave the same way at the last page. Single-page modes and mode -1 should stay unchanged.